RideCallback, like the other callback classes, implements Retrofit's callback through unclear short names (retrofit.a_2, retrofit.c.l, retrofit.bf, and two methods both called a). That doesn't match the public Retrofit API the rest of the app uses. It should use the real Retrofit callback interface and method names so it compiles against the library and can be read.

Today RideCallback implements retrofit.a_2<Ride> and overrides two methods both named a. One takes a Ride and a retrofit.c.l response and calls activity.prepareRide. The other takes a retrofit.bf error and calls activity.fetchCurrentLocation. MainActivity already uses the public Retrofit types, with Callback, success and Response in its cancel call. So these short names probably don't resolve against the real library. At best they make the intent unclear. I am mapping them onto retrofit.Callback<Ride>, success(Ride, retrofit.client.Response) and failure(retrofit.RetrofitError). This is the same mapping I'm applying to PointCallback, UserCallback, DirectionsCallback and the others.

I keep the behaviour exactly as it is. Success still prepares the ride, and failure still falls back to fetching the current location. I use fully qualified names instead of imports so the file stays close to its current shape. The call sites that pass a RideCallback to the service probably need checking to confirm they expect retrofit.Callback<Ride>. A test should check that success calls prepareRide with the given ride, and that failure calls fetchCurrentLocation.